The badge purchase screen still depends on the project's homegrown json package (JsonArray, JsonMap, JsonParser) and on the older GameClient callback API (registerCallback with ResponseCallback2, RequestBuilder.of). The rest of the app is moving to the json-simple library and to the current GameClient messaging interface, so this screen needs to follow or it stops compiling alongside the other updated classes. Nothing about its behaviour should change. Badges still load from the server or from the cached copy, the owned badge is still marked as purchased, and purchase responses are still handled only while the screen is visible.

Right now this activity works with three kinds of objects from the json package. It parses the badges.json response into a JsonArray. Each element is cast to JsonMap and passed to the BadgeItem constructor. The raw array is cached in UserSession through json.toJson(), and on resume the cached string is read back with JsonParser.parse. For the purchase flow it calls RequestBuilder.of to build the "buy_badge" command. In onResume it registers a ResponseCallback2 through client.registerCallback, with an onResponse(JsonMap) method, and in onPause it clears that callback by passing null.

The reason for the work is that the surrounding code is switching types. UserSession now takes and returns JSONArray/JSONObject and serializes with toJSONString. StickersDialog already uses JSONValue.parse and JSONObject casts. GameClient builds its commands as JSONObject. Once those pieces move, the old json types no longer fit what this screen hands to or receives from them. The request layer probably delivers json-simple values now as well, which would make the JsonMap casts in parseItems fail.

My approach is a direct type-for-type swap instead of a wrapper or adapter. JsonArray becomes JSONArray, JsonMap becomes JSONObject, JsonParser.parse becomes JSONValue.parse, and toJson() becomes toJSONString(). On the networking side I use the current GameClient API: setMessageHandler with a CommandHandler whose method is handle(JSONObject), and RequestBuilder.buildMap for outgoing commands. I could keep a small adapter around the old callback interface, but that would keep the old json type alive in this file and hide the migration. These signatures still need checking against the actual net.garrobex sources, because I am only inferring them from how the rest of the app is being updated.

The existing value handling carries over unchanged. JSONArray is a java.util.List, so the for-each over Object elements in parseItems still compiles. JSONObject.get returns Object, so the (Long) casts in BadgeItem stay. json-simple parses integers as Long, which matches those casts. JSONValue.parse returns null on malformed input, and the existing null check then falls back to fetchItems(). It can also return a non-array value, and then the (JSONArray) cast fails. That was already a risk with JsonParser.parse, and I am not changing it here. The cached string is written with toJSONString() and read back with JSONValue.parse, so the write and read formats match.

Unregistering still has to work the same way. onPause passes null to setMessageHandler so that "buy_badge" responses do not reach this screen while it is paused. I need to confirm that setMessageHandler accepts null as "remove the handler", the way registerCallback did. Other places that probably need a look are other activities still calling registerCallback or RequestBuilder.of, any remaining imports of the json package, and the generic parameter on JsonRequest. This file's BadgesLoadTask should become JsonRequest<JSONArray>.

For tests, I would pin down a few things. Parsing a JSONArray of badge objects should fill items with the right id, currency and ttl values, and only the badge whose id equals profile.badgeId should be marked purchased. A session string written via toJSONString should parse back into the same list without triggering a fetch. An invalid cached string that JSONValue.parse returns null for should lead to fetchItems. After onPause, no buy_badge handler should remain registered on the client. The outgoing buy request should carry cmd "buy_badge" and the chosen id.